The product review prompt screen cannot be assembled. The top-level screen and the thank-you content take a callback of a `ProductReviewBeggarAction` type, while the carousel already emits the domain's `ProductReviewBeggarEvent`. The screen also hands each state to a renderer that does not exist. I want one screen that shows the right content for loading, carousel, review form and thank-you, and fades between them. All of it should send `ProductReviewBeggarEvent` so the view model can handle every interaction. The screen should not be visible outside its module.

Today `ProductReviewBeggarScreen` is public and takes `onAction: (ProductReviewBeggarAction) -> Unit`. It wraps an `AnimatedContent` whose `contentKey` is the state's class, so it only animates when the state type changes. Inside, it calls a content function with the current state and the callback, but no such function exists in this file. The transition spec it uses probably does not exist either. Meanwhile the carousel takes `(ProductReviewBeggarEvent) -> Unit` and sends `OnCloseClick`. The thank-you content still uses the action type with `ProductReviewBeggarAction.Close`, and it reads old state fields such as `itemsForBeg`, `starsCount` and `vits`. The pieces don't agree on one contract.

I am settling on `ProductReviewBeggarEvent` as the single callback type because it lives in the domain model next to `ProductReviewBeggarViewState`, and the view model most likely consumes it. Keeping a separate UI-only action type would just add a mapping layer. In the screen file I'll add a private fade-in/fade-out transition and a private renderer. The renderer does an exhaustive `when` over the sealed state: `Loading` is matched as an object, and `Carousel`, `ReviewForm` and `ThankYou` are matched by type. Each branch gets a shared `fillMaxWidth` modifier. Using `when` means a new state subtype fails to compile instead of silently rendering nothing.

The screen and carousel composables become `internal`, so any callers outside the module still need a look. The carousel and thank-you also have to switch to the current field names and to `CloseDialog` and `ShowNextItem`. An out-of-range carousel index should draw nothing rather than throw. A test should drive the prompt and check that each state type renders and that close events reach the view model.